The test server starts with only two picture books and two stories. With so few, the gallery's sort and age filter and the audio player's "next" button are barely exercised: the 4–6 age filter drops nothing, and "next" goes straight to the end. Add a third picture book and a third story to the shared seed data so these paths are really checked, and bring every affected expectation up to date.

In the old gallery test, the grid lists 月亮船 and 小熊的一天 with their view counts, sorted by time and by "最热". Choosing "4-6岁" under "年龄" returns the same two books, so the filter could be a no-op and the test would still pass. In the player, pressing iv_next from 小红帽 immediately shows "已至最后一篇", so the move to a following track is never seen. I'll add a third book, 森林音乐会, by 乐乐爸爸: the oldest, with 10 views, and for children under four. I'll also add a third story, 龟兔赛跑, with 40 plays and a length of 00:02:00. Because the book is last both by time and by views, the existing orders only grow by two trailing entries. The 4-6岁 expectation stays at two books, so it now proves the filter excludes one.

Since the seed data is shared, other expectations move as well. The picture-book and audio fragment lists gain a third count, the playlist gains a row, and the ranking gains a 乐乐爸爸 row. I'll also add a tall-window feed check that every book and course title appears. In this test I pin three things: the grid shows all three books in both sort orders; the age filter leaves two; and iv_next from 小红帽 shows "睡前故事：龟兔赛跑" before a second press gives the end-of-list toast.